The two shared LiveData fields in StateHolder are named loadingState and errorState. They actually carry the group-name list and the AugmentedPlaylist, not any loading or error state. The names mislead readers and invite misuse, so they should say what they hold. Behaviour must not change.

In PlayerFragment, onViewCreated registers two MultiViewController observers on the view lifecycle owner. Kind 0 observes loadingState and kind 1 observes errorState. MainFragment posts the group-name list into loadingState and an AugmentedPlaylist into errorState. ResultCallback and MultiViewController also post keys and augmented playlists to them, and EpisodeNavigation reads errorState expecting an AugmentedPlaylist. None of this concerns loading or errors. I am renaming the fields to groupNames and augmentedPlaylist rather than adding new fields or wrapper accessors, because a straight rename keeps one source of truth and leaves no stale aliases.

Every reference has to move together, or the build breaks. That covers StateHolder, HostActivity's clearing in onDestroy, MainFragment, ChannelObserver (including its doc comment), MultiViewController, EpisodeNavigation, ResultCallback's comment and body, and BrowserFixture.setUp. The observer kinds 0 and 1 stay bound to the same data, so the wiring is unchanged. The existing browser tests should still pass unchanged. The fixture reset in setUp must clear both renamed fields so state does not leak between tests.